When a profile image can't be decoded, for example when no image uri is given, the upload path crashes with a NullPointerException instead of failing through the existing IOException handling. Undecodable images should fail gracefully, like other I/O failures, rather than crash the app.

Right now `uri?.let { openInputStream }` yields null when the uri is null. `BitmapFactory.decodeStream` is then passed null and returns null, and `bmp.compress` throws a NullPointerException. The catch only handles IOException, so the NPE escapes. A stream holding bytes that aren't a valid image also makes decodeStream return null, so it hits the same crash. I could widen the catch to include NullPointerException, but that would also swallow unrelated bugs. Instead I'll turn a null bitmap into an IOException at its source, so the existing handler deals with it.

Before throwing, I close the input stream if there is one, so it doesn't leak. The temp file in the cache still stays behind on this path, as the existing comment about throws notes. The comment about decoding needs rewording to match the new behaviour. A test should cover a null uri and a non-image stream, and check that each reaches the IOException handling without crashing.